With the server disabled, the inventory facade's local branches look as if they call the wrong operations. addLocation seems to query locations, deleteLocation seems to verify an operation, and deleteVendors seems to delete locations. The cause is that the local service methods have names that don't match what they do. Readers keep having to check the method bodies to trust the facade. Each local operation should carry a name that matches the facade method and its remote counterpart. Local behaviour must not change.

In InventoryOperationService the method names and bodies disagree. queryLocations passes its argument to inventorySIDao.addLocation and returns the full location list, with a comment admitting it does not filter. verifyOperation runs inside daoManager.transact, calls inventorySIDao.deleteLocation, and reports serviceStatus "23" when that returns false. deleteLocations works on vendor ids, and its doc says they go to deleteVendors. getOperation, updateItems and updateField are probably the item-fetch, item-location and location updates the facade uses them for. The facade reads as if it is wired to the wrong calls, while the remote side uses matching names such as remoteSource.deleteLocation. The disagreement is in the names, not in what the code does.

One option is to keep the names and add more explanatory comments, as the existing ones already try to do, but that leaves the trap in place. I'll rename the six service methods to addLocation, deleteLocation, deleteVendors, getOperationItems, updateItemLocations and updateLocation, rename the misleading parameters (filterTerms, and operationId in the delete), update the facade to match, and fix the class comment that names verifyOperation as the transactional method. The bodies stay as they are, including the transaction and status codes in deleteLocation. Any other callers of the old names still need a look. A test should check that each facade method with isEnableServer false reaches the matching local method, and that deleteLocation still returns "23" on failure.